When mascara is active and the free trial is usable, the eyelash panel builds and shows its own trial dialog. Other premium prompts go through the hosting activity. The eyelash panel should show the trial prompt the same way, so dialog handling stays in one place and behaves consistently.

Right now, once the activity is alive and mascara is active, the panel calls updatePreviewInfo(0). Then it checks isFreeTrialUsable with the current edit state and beauty mode. If that check passes, it does new TrialDialog(activity).show() and sends a PremiumFeatureEvent with source "photoedit_eyelash_panel". Otherwise it calls activity.showSubscribeDialog. The subscribe branch already goes through the activity, but the trial branch instantiates the dialog inside the panel. That couples this panel to TrialDialog and probably skips whatever lifecycle or duplicate-dialog handling the activity applies.

I'll call activity.showTrialDialog() instead and drop the trial.TrialDialog import, which has no other use here. The alive check, the trial-usable condition, the event source string and the subscribe fallback all stay as they are. I still need to confirm that showTrialDialog exists on the activity type and shows the same dialog. A test should check that the trial branch asks the activity to show the dialog, that the premium event is still sent once, and that the subscribe path is unchanged.